The download confirm screen still depends on the old packages for its contract, base activity and presenter type, and builds a confirm-button controller with a download mode and screen number 1. The other update screens are moving onto a shared presenter and a shared download state. The download confirm screen should follow so that it behaves the same way they do. It should also share the same download state as the download-and-install screen.

Today XUIDownloadConfirmActivity extends the BaseActivity from b4 and implements DownloadConfirmContract. In onCreate, after super.onCreate, it creates a ConfirmButtonController with this, DownloadConfirmMode.INSTANCE and 1, then starts it. getPresenter returns it typed as b4's ActivityPresenter. The sibling screens are moving to page.BaseActivity, whose getPresenter returns account.profile.BaseSettingsPage. The install and last-update screens now use ConfirmScreenPresenter, but this one still uses the old packages and will not compile against the new base class.

The fix has four parts. The activity implements Finishable. Its presenter field becomes a ConfirmScreenPresenter, built with EnabledState.INSTANCE and screen type 0. getPresenter returns BaseSettingsPage. I could keep ConfirmButtonController, since the download-and-install screen still uses it through a two-argument constructor. But this screen has two bottom buttons, like the install confirm screen, and that screen uses ConfirmScreenPresenter with a type argument.

The type numbers shift too: install goes from 2 to 1, so download going from 1 to 0 is consistent. I still need to check what each index means in ConfirmScreenPresenter. If 0 maps to the wrong screen, the button labels or actions will probably be wrong without any error. I also need to confirm that ConfirmScreenPresenter is a BaseSettingsPage, and that Finishable covers the view callbacks the presenter calls on this activity. The ordering stays the same: the presenter is built after super.onCreate, and the view fields stay null until their init methods run.

A test should check three things: onCreate passes screen type 0, the presenter's state is the EnabledState singleton, and getPresenter returns that same started instance.